The effective-detail list adapter doesn't build against the vlayout and RxJava APIs we actually depend on. It refers to the layout manager, layout helper and subject through short, unclear names (a_2, b_2, i, and calls like l, w, Vt, af) instead of the libraries' public types and methods. Its layout-helper override also doesn't match the name the other delegate adapters are moving to. Please bring it onto the real library API so it compiles alongside the other adapters, with the same behaviour: one column, 40dp bottom spacing, and the same quantity and stepper callbacks.

Right now the adapter keeps a field of type a_2, returns b_2 from createLayoutHelper, builds an i with the primary divide size and calls w(spacing) on it. It maps adapter positions through layoutManager.l(...), lazily creates its click subject with a.a.i.a_2.Vt(), and pushes with af(...). None of these names says what it is. The surrounding adapters are being moved to DelegateAdapter, LayoutHelper, the concrete helpers under the layout package, and onCreateLayoutHelper as the override. Once the base adapter declares that method, the @Override on createLayoutHelper here probably stops compiling. So this file has to follow the rest.

I'll map each call to the library member it lines up with in the sibling files. a_2 becomes DelegateAdapter and b_2 becomes LayoutHelper. i becomes LinearLayoutHelper, still built with AppUtils.getPrimaryDivideSize(). w becomes setMarginBottom and l becomes findOffsetPosition, the same pairings the home and gift adapters use. For the subject, the lazy creation becomes PublishSubject.create() and the push becomes onNext. The click-subject notify in the home adapter also ends up calling onNext, which fits. I'll keep the field name layoutManager, even though it now holds a DelegateAdapter. Renaming it isn't needed for the build, and it would churn the constructor callers. The comment that points at createLayoutHelper gets updated to the new method name.

Behaviour should stay the same. spacing is still converted from 40dp once, in the constructor, and passed as the bottom margin. Both callbacks still check the mapped position against items.size() before reporting. The quantity callback still requires a non-null quantityListener. The stepper-start callback still creates the subject only on first use. The home adapter treats -1 from findOffsetPosition as "not found", and these callbacks only check the upper bound. Whether a -1 can reach them is worth a separate look, but I'm not changing those comparisons here. Callers that construct this adapter need to pass a DelegateAdapter, so I still need to check the construction sites.

A test should pin down four things. The helper returned is a LinearLayoutHelper whose bottom margin equals the 40dp pixel value. A count change reports the offset position from findOffsetPosition together with the integer count. No report is sent when the position is at or past the list size. And the first stepper touch creates the subject and emits a pair of the stepper view and its position.